Several composable layout functions store the result of composer.getCurrentCompositionLocalMap() in a variable typed as ProvidableCompositionLocal. That is the wrong type for what the composer returns, and these call sites need to type-check correctly against the Compose runtime.

In ComposeSceneRenderer's node setup, the composite key hash and the current composition-local map are captured before the modifier is resolved. The local map is stored as a ProvidableCompositionLocal. That type is a single provided local, not the map the composer hands back. The typing is simply wrong, so the fix is to declare the variable as CompositionLocalMap and add that import. I keep the ProvidableCompositionLocal import, because other code in the file probably still uses it. Casting at the call site would only hide the mismatch.

The same capture-hash, capture-locals, materialize-modifier pattern appears in ComposeLayouts, ContentLambda4, MainScreenLambda, ComposeLambda3 and TextFieldContentLambda. Each of those needs the same retyping. In TextFieldContentLambda, the row alignment value also needs to be typed as Alignment.Vertical rather than Arrangement. Other callers of this pattern still need a look. A full compile is the real check. A simple composition test should confirm that the locals map is still passed through to node creation unchanged.